The profile picker's focus ring on a selected avatar still goes through the section progress bar's old setter calls, which no longer match how that widget is driven elsewhere. The ring should keep reacting to focus: primary colour when focused, transparent with one earlier section when not.

Right now, when a selected avatar's focus changes, the listener posts work to binding.root. It then calls setStrokePreviousAndCurrentColor with transparent as the previous colour, primary_color as the current one, and hasFocus as a third flag. Next it calls setPreviousSections with 0 or 1, again passing hasFocus. The voting screens now drive RoundedSectionProgressBar only through plain properties such as totalSections, previousSections and newSections. I want this listener to do the same, so it stops depending on those two setters.

I will set strokePreviousColor from hasFocus, primary_color when focused and transparent otherwise. I will set previousSections to 0 when focused and 1 otherwise. The current colour is no longer set here, and the hasFocus flag on the old calls is dropped. Whether the property setters animate or just redraw still needs a look.

The post deferral and the selected guard stay. A test should pin the focused, unfocused and unselected cases.